DualModeAction's sync-cancel callback is written against eventstore.EventStoreTransaction.EventListener and its call() method. The callbacks that guard sync work should all use the datatransport SynchronizationGuard critical-section contract, so this action can be passed anywhere a critical section is expected, like the other dispatchers.

Today DualModeAction implements EventStoreTransaction.EventListener. Its call() casts target to SyncOwner, cancels that owner's syncer and returns null. Nothing in the body depends on the eventstore interface, and only the contract it is reached through is wrong. CachedImageLoader and CompositeCallback are being moved to SynchronizationGuard.CriticalSection at the same time, CompositeCallback from its own sync.Guard.CriticalSection. I switch the import and the implements clause in the same way and rename call() to execute(), which is the method CriticalSection defines. The cast and the cancel stay exactly as they are. As the class comment says, a target that is not a SyncOwner still fails at the cast.

Any caller that hands this object to an EventStoreTransaction, or calls call() on it directly, probably needs to change to go through the guard instead. I still need to check for that, and whether EventStoreTransaction has other users. A test should run execute() with a SyncOwner target and check that its syncer is cancelled and that null comes back.